In ChatJobsTest, the friends-screen helper starts MyFriendsActivity directly, because the Mine tab's layout was still unfinished. That tab now exists, so the test should reach the friends screen the way a user does. That way a broken entry point fails the test.

Right now friendsScreen builds an Intent for MyFriendsActivity itself and hands it to TestSupport.start. The only check is that the result is a MyFriendsActivity. Its comment says this shortcut exists because the Mine tab's layout belongs to another area that was still open. So nothing in the chat job tests proves that a user can actually get to the friends list from the main screen.

Now that the Mine tab exists, I'll drive the real path. I click R.id.tab_mine on the main activity and idle the main looper so the tab switch and its fragment or layout settle. Then I click R.id.tv_my_friend and pick up the launched activity with TestSupport.next(main), the same way the helper above it does. I keep the instanceof MyFriendsActivity assertion, so a wrong target fails the test. If tv_my_friend isn't inflated until the tab is shown, the idle step is what makes the lookup non-null. I'll update the comment to drop the note about the unfinished tab.